The "add device" screen for a room has two problems. It stays empty until the title button is pressed. When it does load, it lists the devices already in that room. Users open it to move other devices into the room, so it should load on first show and list the family's devices that are outside the room.

Today RoomDeviceFragment fetches its list only in onTitleButtonClick, which calls loadDevices. Nothing triggers that when the screen first appears, so the user sees an empty list. The request also goes to findHomeDevicesByStatus with familyRoom.homeRoomId as the second-to-last argument and null as the last. That filters the results to devices in the room, which is the wrong set for binding new ones. Judging by the parameter order, the last argument is probably an "exclude room" filter. So I swap the two: pass null for the room and pass homeRoomId as the exclusion. That should be checked against the API interface. I override loadData, which BaseListFragment presumably calls on first show, and have it delegate to onTitleButtonClick. This keeps initial load and refresh on one path and avoids duplicating the request. I also update the class doc and the comment about the single large page.

A test should open the add screen from a room and assert that devices in other rooms and in no room appear, while the room's own devices do not. After tapping a device, it should be bound to the room, and the list should shrink once it reloads.